Several places pass bare Android integer values such as -1, -2, 2, 1 and 128 where named framework constants exist. Each needs a comment to explain it and is easy to misread. The dialog sizing in VendorFundTransferActivity should say its intent directly, with no change in behaviour.

In VendorFundTransferActivity the dialog's window currently gets setLayout(-1, -2), with a two-line comment that explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code depends on the reader trusting that comment. If someone swaps or edits the numbers, nothing flags it. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which carry the same values. That means importing android.view.WindowManager. The comment then shrinks to the intent: a full-width dialog as tall as its content. ViewGroup.LayoutParams also defines these constants and ViewGroup is already imported, but WindowManager.LayoutParams fits a window's layout better.

The same pattern appears elsewhere and should change at the same time. It covers the email dialogs in SelectCustomerFragment and PrimaryEmailDialog, and setSoftInputMode(2) in BaseActivity. It also covers the intent flag 1, the package flag 128 and the permission check against 0. Behaviour must stay identical, so a check only needs to confirm the dialog still opens full width with wrapped height.